Every class implementing AppLifecycleListener has to write bodies for afterAppCreate, onAppForeground, onAppBackground and onFirstActivityCreate, even when it only cares about one or two of them. This fills listeners with empty stubs. Those four callbacks should become optional to override, with shared default behaviour.

Right now AppLifecycleListener declares afterAppCreate, onAppForeground, onAppBackground and onFirstActivityCreate as plain abstract methods, so every implementer must override all of them. I want to turn these four into Java default methods. Each default should delegate to a top-level Kotlin function in the LifecycleCallbacks file, called as LifecycleCallbacksKt.x(this, ...). I prefer that over a no-op body because the shared behaviour then lives in one place. It also keeps Kotlin implementers working, since they can still override normally. beforeAppCreate stays abstract, as it is the hook every listener is expected to supply.

Other work follows from this. I have to write the Kotlin functions with matching signatures. Each one takes the listener as its first parameter, and afterAppCreate also takes the Application. I should also check that the build targets Java 8 or later, so default interface methods compile. Existing overrides keep working unchanged. I can probably drop empty overrides in current listeners. For tests, a listener that implements only beforeAppCreate should compile. Calling the other four should go through to the Kotlin helpers without throwing.